The invoice PDF helper is written against classes in the packages `ne` and `ue`, whose names (`i_2`, `v_2`, `q0_2`, members `f`, `C`, `v`) are unclear. The invoice code does not build or render against the iText library it uses. It should produce real iText paragraphs and cells with proper alignment and padding, so invoices render correctly.

Today OverlayFactory imports `ne.i_2`, `ne.v_2` and `ue.q0_2`. It sets alignment by writing a field `f` (2, 1, otherwise 0), and it builds a cell by calling `C(5f)` and then `v(layer)`. None of this matches iText's API. I want the iText types themselves: Font, Paragraph and PdfPCell. I'll import them under the existing aliases so that every signature in the class keeps compiling without a rename sweep. Then `f` becomes `alignment`, `C` becomes `setPadding` and `v` becomes `addElement`. The alignment values stay as they are: 2 for right, 1 for centre, and 0 as the fallback for left.

The invoice builder also needs a plainly named entry point for aligned text. I'll add a thin `createAlignedItem(name, font, alignment)` that delegates to the existing typed builder (probably `createTypedItem`) rather than duplicating the `when` logic. Beside the `instance` singleton I'll add a `lock` object, probably so that its creation can be synchronised; its callers still need a look. A test should check three things: each type maps to the expected paragraph alignment, an unknown type falls back to 0, and `createLayer` yields a cell with padding 5 that contains the given paragraph.